When the home screen's view is destroyed while the channel list request is still in flight, for example when the user navigates away or the view is recreated, the request keeps running and its callback can still fire against a view that no longer exists. This risks crashes or wasted work. In-flight channel loads should be cancelled when the fragment's view goes away.

Right now HomeFragment's loadChannels calls ApiService.getHomeChannels, runs it on the io scheduler, observes on the main thread, and subscribes a ResultCallback. The subscription is never kept anywhere. Its onSuccess probably touches the tab layout, pager adapter or error views, so a late response after onDestroyView can hit stale or null views, and the fragment stays reachable until the network call finishes. loadChannels is called from view setup and is probably also called from the error button's retry path, so there can be more than one live request.

I'll keep a CompositeDisposable field on the fragment. The subscriber is a ResultCallback observer instead of a lambda, so I'll capture each subscription with doOnSubscribe(channelDisposables::add) rather than restructuring the chain. In onDestroyView I'll call clear(), not dispose(). clear() cancels the pending work, and the same container stays usable if the fragment's view is created again from the back stack. dispose() would make later adds dispose right away. Clearing happens before super.onDestroyView. A test should check that a response arriving after onDestroyView does not reach onSuccess, and that loading still works after the view is recreated.